The grid terminal screen has two hardcoded layout numbers that can disagree with the rest of its layout: the search box width and the top edge of the area that counts as inside the GUI. Clicks on the tab strip above the panel may be treated as outside, and the search box may not match its drawn slot. Both should follow the screen's shared layout values.

In `init`, `searchField` is created with a literal width of 90. In `hasClickedOutside`, the top of the inside region is `panelTop() - 14`. The class already has `SEARCH_FIELD_W` and `TAB_H`, which are probably what the rendering code uses for the search slot and the tab row above the panel. Because these two spots don't use them, changing a constant moves the drawing but not the input handling. Then the tab row could partly fall in the area that `hasClickedOutside` reports as outside, so clicking a tab might be handled as a click off the screen, such as throwing a carried item. The typed text could also spill past its background.

I'll use `SEARCH_FIELD_W` for the field width and `panelTop() - TAB_H` for the top bound. The left, right and bottom bounds already come from `btnRows`, `XSIZE`, `STRIP_W` and `panelHeight()`, so they stay as they are. I still need to check where each constant is defined and its value, since a different `TAB_H` changes behaviour and isn't only a rename. A test should check that a click at the top pixel of the tabs counts as inside and a click just above it counts as outside.